The shared test helpers and several test classes cast the result of findViewById to the concrete view type: NavigationView, RecyclerView, Button, TextView. These casts add noise and are probably flagged as redundant now that the lookup returns a generic type. The test code should read cleanly without them, and the tests should behave exactly as before.

In the test support class, the drawer, startConversation and watch helpers each look up a view with findViewById and then cast it explicitly. The drawer helper casts to NavigationView, and the other two cast to RecyclerView before assigning to a typed local. Because findViewById is generic in the API level these tests compile against, the target type is inferred from the assignment, so each of these casts is redundant. The same pattern shows up in the chat, donation, config, blocked, interest, terms and new-account tests. I want to strip the cast wherever the result goes straight into a declared variable or field, or is passed directly as an argument. The pick call is an example: it takes the lookup as its argument, and inference should work there from the parameter type, though I still need to check that pick is not overloaded in a way that makes the call ambiguous.

I am not going to touch casts that sit in the middle of an expression, such as the EditText casts before setText, the findViewById(...).getChildCount() check inside the waitUntil in the chat test, or the TextView cast in firstRowName. Without a target type, inference there falls back to View, and the calls would not compile. Behaviour does not change, so the existing tests passing unchanged is enough. Compilation will flag any spot where inference fails.